Saving an image from an item to the device gallery is unreliable. When the image is not already in the download cache, the save fails with "image could not be downloaded" even though the image URL itself is fine. Saving should fetch the image when it is not cached, store it in the gallery under the item's title, and show the success toast only once the picture has actually been written. The test should check that the gallery really received the picture.

Right now `ImageSaver.saveImage` shows the loading toast and then, on a background callable, asks `DownloadCache.getBytesAndMediaType(url)` for the bytes. That call can return null, and when it does the code throws "image could not be downloaded". So a cache miss becomes a failure. The real cause is that the cache alone may not hold the image. I'll switch to `DownloadCache.observeBytes(url).toBlocking().first()`, which goes through the download path and yields a `Pair<byte[], String>`. That gets rid of the null branch. The `okhttp3.MediaType` import in ImageSaver also goes away. Blocking is acceptable here because the callable already runs off the main thread. Decoding through `BitmapFactory` and its "could not be decoded" check stay as they are.

The current test only waits until the success toast appears. That never proves anything reached the media store, and the leftover `ShadowLog.stream = System.out` line is debugging noise. I want the test to stand in for the gallery through `ShadowContentResolver`. It sets the next insert id to 1 and registers a `ByteArrayOutputStream` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1 appended, so the written bytes can be captured.

I also don't want to wait for the success string specifically. If saving failed, that wait would just hang until it timed out. Instead the test waits until the latest toast is no longer the loading text, then asserts it is the success text. That makes a failure show up as a clear assertion mismatch. Finally, the test checks two things: the first insert's `DISPLAY_NAME` equals `item.getTitle()`, and the captured stream is non-empty, which pins down that actual image bytes were stored.